In edit mode, the contact detail item view sets up its type spinner for each field kind: phone, email, address, IM and event. Each of these branches first builds an array of localized type labels by calling getResources().getString on every type entry. That array is never used, because the spinner adapter is handed the original type arrays directly. This adds resource lookups every time an editable item is shown and makes the code harder to read. I want that dead work gone, with the spinner contents and behaviour left exactly as they are.

In edit mode, the phone, email, address, IM and event cases all follow the same pattern. Each declares a local String[] types sized to phoneType, emailType, addressType, imType or eventType. It fills the array through this.context.getResources().getString on each element, then calls typeAdapter.setValues on the original array, not on types, and sets the adapter on typeSpinner. The local types is never read after the loop in any branch. So it is pure overhead: a resource lookup per entry every time an editable item binds. It also misleads readers into thinking the spinner shows pre-resolved strings.

One option would be to feed types into setValues, so the adapter gets ready strings. But setValues already receives the resource-id arrays, which suggests the adapter probably resolves labels itself. Changing what it receives would mean touching the adapter's contract, and that still needs a look before anyone tries it. Deleting the unused arrays is the narrow fix and leaves behaviour unchanged. The setValues and setAdapter calls stay exactly as they are in every branch, as do the input-type setup for phone and the existing Log.i for IM. Since each types was local to its own if block, nothing else refers to it, and no other code has to change.

There is no functional difference to test. A reasonable check is that, in edit mode, each kind's spinner still lists the same labels in the same order and still selects the item's current type. It should also still write back the chosen type, so a round-trip edit of a phone, email, address, IM and event entry keeps its type.